In the dressing game's delayed loading code, the boolean passed from DelayedPromptTask into DelayedSubscriptionRunnable is called just "flag", which says nothing about its role. It should be named for what it controls, the loading state, so readers can follow the delayed handoff without tracing it to setLoading.

DelayedSubscriptionRunnable keeps a private boolean named flag from its constructor. In run it passes that value to owner.owner.setLoading, but only when the activity is not finishing. The value is only ever a loading state, yet the name hides that. The same vague name sits on DelayedPromptTask, which takes it and forwards it through a Handler post with a 2500 ms delay. So I rename the field and the constructor parameter to loading in both classes, and update the forwarding call in DelayedPromptTask to match.

This is a rename only. The isFinishing guard, the delay and the setLoading call keep their behavior. Both fields are private, so nothing outside these two classes reads them by name. There is no new logic to test. It is enough that the project compiles and that a delayed prompt still sets the loading state unless the activity is finishing.